In the motion-detection area editor, if the camera is offline when the editor opens, it cannot read the stored area. Saving without dragging then sends an area different from the one on screen. After the camera comes back online, an undragged save should store exactly the area the editor displays. That way users don't silently end up with a motion area they never saw.

JMotionVideoActivity keeps the selected region in areaRect, which holds left, top, right and bottom grid indexes. Per its comment, the drag listener and loadArea write it, and saveArea sends it unchanged. It starts as new int[4], which is all zeros. When the camera is offline, loadArea probably never fills it. The editor still draws its area, and that area is the 2,2,4,4 rectangle. So a save without a drag sends a zero rectangle that doesn't match the picture. The simplest fix is to start areaRect at {2, 2, 4, 4}, so the field and the display agree before any load or drag. The other option is to block saving until a load succeeds. That would refuse a reasonable save and still leave the field able to disagree with the screen. I still need to check where the displayed default comes from, so the two values don't drift apart later.

The test should go through the real flow. It marks the device offline with status 3, opens the activity and taps save, then waits for the setting_failed toast. Next it sets status back to 1 and saves again without opening a new editor. Finally it checks that mdmbcfg reports mbdesc equal to DeviceAlarmUtil.buildRectGridString(2, 2, 4, 4). Building the expected string with the same utility keeps the test free of the grid encoding details.